Several activities still wrap `findViewById` results in explicit casts, for example `(RecyclerView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The IDE and lint flag these as redundant, which clutters warnings and makes the view setup harder to read. The screens should look up their views without the unnecessary casts. No behaviour should change: the same views are bound to the same fields and locals.

In CardBagActivity the two recycler fields are looked up with an explicit `(RecyclerView)` cast. Inside the popup callback, `blurLayout`, `coin` and `image` are fetched from the inflated `view` with `(RelativeLayout)` and `(ImageView)` casts. Nearby lookups such as `mback`, `mRelaMoreVoucher` and `mRelaMoreCoin` already use plain `findViewById`. Because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant. The mix of styles is probably left over from older code.

The fix is simply to drop the casts. I could keep them for explicitness or move to view binding, but view binding is a much bigger change, and the casts add noise without adding checking. A wrong layout type still fails at runtime with a ClassCastException either way. The one case to watch is a call whose result is not assigned to a typed target, such as a call chained straight into a method. There inference gives `View` and a cast would still be needed, but every call here is a plain assignment to a typed field or local. The same cleanup belongs in AdressActivity, SexActivity, EarthPushProductDetailsActivity, PayMangerActivity and ResetActivity. There is nothing new to test beyond confirming the screens still build and open.